Every native wrapper (data sources, renderables, meshes, buffers, material instances) exposes its native handle through a hand-written getInstance() function, so Kotlin callers write getInstance() everywhere. We want the handle readable as a plain instance property across all these interfaces, with no boilerplate getter in each class.

Today each wrapper keeps a private var instance and repeats an override of getInstance() that just returns it. Call sites such as addRenderable in NativeDataSource and setMesh or setTexture in the material instances pass renderable.getInstance(), mesh.getInstance() or texture.getInstance() to the ndk functions. I plan to make the handle a property on the shared native interfaces. Each class can then declare override var instance directly in its constructor, or at its field where an initialInstance is captured. The repeated getter goes away, and Kotlin callers read .instance. Because a Kotlin property compiles to a getInstance() getter, Java callers should probably keep working.

Behaviour has to stay the same. release() still runs the disposer before zeroing the field wherever the disposer reads instance. The material instances whose disposer captures initialInstance are unaffected. The NativeEmptyDataSource object gets the same property, starting at 0. I need to update every interface declaration, every call site and every comment that mentions getInstance(). Tests should check that instance still reports the live handle before release and 0 afterwards. They should also check that handles passed between wrappers, such as a renderable added to a data source, are the correct native values.